The package card on the Android TV home screen no longer fits the shared helpers the other TV cards are moving to. Its layout inflation still uses the older call form that passes the view in explicitly. It also reads the Fire TV check and the ChannelPackage price fields as properties, and it extends a project-specific card base class. The card should build against the same layout helpers and the same data and context accessors that the channel, settings and register cards now use. Its look and its price and flair rules should stay the same.

VodCardView currently extends BaseTvCardView with the WpPilot_Tv_Card style. Its init calls inflateLayout(this, layout, attachToRoot = true) and then makes the card focusable. When it builds the price text it checks context.isFireTv as a property. It reads channelPackage.cheapestAmountMinor and alternativeParameters as properties too. The sibling cards (ChannelCardView, SettingsOptionCardView, RegisterCardView, ChannelResultCardView) are all moving to the app.core helpers. In those, inflateLayout and findViewInView are called on the view itself, with no explicit view argument, and the settings and register cards build directly on androidx.leanback.widget.BaseCardView. That points to the old helpers going away, so this card has to follow.

I'll base the card directly on leanback's BaseCardView, using the same context, null attrs and style, the same way SettingsOptionCardView does. That way it doesn't depend on the intermediate BaseTvCardView. I'll switch inflation to the receiver form. In the new API, isFireTv appears to be a function on Context, and ChannelPackage exposes getCheapestAmountMinor() and getAlternativeParameters() as methods, so I'll call those, probably because the entity is now Java-style. The logic doesn't change. Price is still minor units divided by 100F. findLowestPrice still takes minByOrNull on price. A zero price or Fire TV still gives the free text, and tryAndBuyFlair is still GONE on Fire TV and VISIBLE elsewhere. Whatever BaseTvCardView provided beyond the leanback base still needs a look, in case this card relied on it. Every use of the fully qualified name should also resolve, and an import would read better.

A test should pin the price conversion, for example 1999 becoming 19.99. It should check that the free-price text appears on Fire TV and for a zero price. It should also confirm that the flair is hidden only on Fire TV and that the card stays focusable after inflation.